Decoding a SignatureAndPukRemainder fails on input that the class itself encodes: an encode-then-decode round trip is rejected. Decoding should accept the primitive-form signature and PUK-remainder tags that the encoder writes, and still reject input carrying the wrong tag.

In decode, both matchTag calls build the expected tag with new Asn1Tag(SPN_CLASS, SPN_FORM, ...), first for SIGNATURE_TAG and then for PUK_REMAINDER_TAG. The encoded signature starts with 0x5F, which is an application-class primitive tag in high-number form. SPN_FORM is probably the constructed form, so matchTag compares against a constructed tag and never matches our own output. Both fields are plain octet strings, so they should be primitive. I'm hard-coding (short) 0 for the form at the two decode sites and not changing SPN_FORM itself. That constant may still be used elsewhere, possibly for an outer element, and changing it could break other paths. I still need to check where else it is used.

A test should encode a known signature and remainder and confirm the first two bytes are 0x5F and 0x37. It should then decode them back and check that signature.value and puKRemainder.value match the input. It should also change the second tag byte to 0x38 and confirm that decode throws Asn1Exception, so the tag check still does its job.